The boost service code is hard to read. In the junk-scanner cancel method, the alarm manager variable is declared with a fully qualified type even though the class name is already usable directly. In the boost handling, the floating-widget setting sits in a one-letter variable named `v`, which hides what the branches test. Tidy this up without changing behaviour.

Today `cancellJunkScannerScheduler` declares its local with the fully qualified `android.app.AlarmManager` while casting to the short `AlarmManager`. The mix suggests the short name already resolves here, probably through an import. Later, `config.getValueReportFloatingWidget()` is stored in `v`, and the branches compare it to 1 and 3. The comment above explains those values as behaviour choices, so a name like `reportStyle` lets the checks speak for themselves. I'm doing this alongside similar cleanups in the scheduler receiver, where `removeHander` becomes `removeHandler` and vague locals get clearer names.

This is purely a rename. Nothing about the alarm intent, the `ACTION_SCAN_JUNK` action, the `canBoost` checks or the launch intent extras changes. I am leaving the misspelled public method name `cancellJunkScannerScheduler` alone, because renaming it would touch its callers, which still need checking. No new test is needed beyond confirming that the code compiles and that the 1, 3 and default branches still behave as before.